The date picker does not reliably keep the selection inside the allowed range. When the year is exactly the maximum year, a later month can still be picked. When the month is already at the minimum or maximum month, a day outside the range is not corrected. Users should never see or confirm a date outside the configured bounds, including dates inside the boundary years and months.

In the value-change listener, the lower-bound block raises `monthPicker` to `minMonth` when it is below, and refreshes the days. It checks the day against `minDay` only inside that same branch. So if the month already equals `minMonth`, an earlier day passes through. The upper bound has the same flaw. It is also gated on `yearPicker.getValue() > spareJ` (`spareJ` is an unclear name, but it acts as the maximum year). Because of that strict check, the month and day checks never run when the year is exactly the maximum, which is the common case. Only a year above the maximum triggers them.

I will make the upper check `>=`, so being on the boundary year also clamps the month. Re-setting the year to the same value there should be harmless. In both blocks I will move the day check out of the month branch and make it depend on the month now equaling the boundary month. That covers both cases: the month was just clamped, or it already sat on the boundary. When the month was clamped, `updateDayPicker` runs first, so the day check sees the refreshed range. I will keep the order in which the upper clamp runs after the lower one, so the existing "maximum wins" comment still holds. Tests should cover the maximum year with a later month, the boundary month with an out-of-range day (both ends), and dates strictly inside the range staying unchanged.